The gallery's touch handling masks and compares motion-event actions using bare numbers like 255 and 0, 1, 2, 5, 6. That makes swipe, tap and pinch logic hard to read and easy to get wrong. Express these with the platform's named MotionEvent values, with no change in behaviour.

In GalleryViewPager, the touch handling in all three places (the dispatch path, onInterceptTouchEvent and onTouchEvent) computes the action as 255 & getAction(). Its cases already use MotionEvent.ACTION_DOWN and similar constants. The 255 is ACTION_MASK written out as a number, and a comment next to it has to explain that it strips the pointer-index bits. I'll use MotionEvent.ACTION_MASK in its place. The value is the same, so multi-touch events still fall into the base action cases exactly as before. I'm leaving the comment alone, even though its "255" will sound a little stale.

TouchImageListener has the same mask, and it also switches on bare 0, 1, 2, 5 and 6. Those map to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I'll replace both the mask and the case labels in the same pass. Every constant keeps its numeric value, so nothing should change at runtime. A test that replays down, move, pointer-down, pointer-up and up events, including events with a nonzero pointer index, should see the same tap, pan and pinch results as before.